In the view binding class for the ask-policy detail screen, the fields that hold the clickable views are called view1136, view1141, view3405 and so on. Nothing in the numbers tells a reader which view each field holds. To check that unbind() detaches the listener from, say, the collect button, you have to trace each number back to its findRequiredView call.

These fields should have names that say which view they hold, in the same form the related search and multimedia binding classes are moving to. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up fourteen clickable views with Utils.findRequiredView and casts each one into the matching field on the activity. It also stores each view in a private field of the binding and gives it a DebouncingOnClickListener that calls target.onClick. These private fields exist only so that unbind() can call setOnClickListener(null) on the views and then null the references. unbind() nulls the activity's own fields first, so it cannot reach the views through them. The fields are named view1136, view1141, view3405, view3490 and so on. Where those numbers come from is unclear, and they tell a reader nothing.

That makes the class hard to review. Each of the fourteen numbers appears in three places: the declaration, the assignment after the cast, and the pair of lines in unbind(). Checking that every listener set in the constructor is also removed means matching each number by eye. A slip would be easy to miss, such as clearing one field twice and never clearing another.

I'll name each field after the activity field it mirrors plus a ClickView suffix. So back_img becomes backImgClickView, policy_detail_collect becomes policyDetailCollectClickView, and icon_policy_agree becomes iconPolicyAgreeClickView. The same form is being applied to AskPolicySearchActivity_ViewBinding, MultiMediaSearchListFragment_ViewBinding and MultiMediaOptionHomeFragment_ViewBinding. Those fragments currently use a view-prefixed form like viewBackImgV, which also changes to the suffix form, so all these bindings read alike. I considered naming fields after the resource id in snake case. That would clash with Java field style and with the camelCase names already used in the castView messages.

I also considered dropping these fields and detaching listeners through target.backImg and the other activity fields. That would change behaviour: the class comment and the note in unbind() both say the activity's fields are already null by the time listeners are removed. The separate references have to stay. This is a rename only, and nothing else should move. The order of the findRequiredView calls, the castView types, the listener bodies and the order of the detach calls in unbind() all stay the same. The existing comments about the decor view lookup and the shared debouncing gate still apply word for word.

Each of the fourteen names must change consistently in its declaration, its assignment and both unbind() lines. A missed spot either fails to compile or, worse, binds a name to the wrong view. The likeliest trap is the cluster of similar names: policyDetailReject*ClickView versus policyDetailDeleteClickView, and policyDetailCommentClickView next to policyDetailCollectClickView. I'll check each assignment sits directly under the castView for the same id. The fields are private, so no other class should refer to them. Still, a project-wide search for the old names is worth a look before I finish.

A test doesn't need to check the names. It should confirm the behaviour is unchanged. After binding, a click on each of the fourteen views should reach onClick with that view. After unbind(), clicking any of them should no longer reach onClick, which proves every listener is still detached. Calling unbind() a second time should keep failing the way it does now. A successful compile plus that click-before-and-after check on each view gives good confidence the rename lost nothing.